The My Achievements list builds each badge's icon address from the image base URL and the list of icon file names held on the application singleton. That data now lives with the user's stats data instead, so the list should read it from there. Icons must keep showing when the icon is known, and fall back to an empty address when the data is missing or the icon is not listed.

Today the adapter asks AudiobooksApp.getInstance() for getAchievementsImagesUrl() and getAchievementsImagesFileNamesArrayList(). It checks that both are non-null and that the list is not empty. It then calls indexOf(achievement.getIcon()) and, if the index is 0 or more, appends the list entry at that index to the base URL. That entry is the icon name itself, so the result is just base URL plus icon. The image data is moving into the stats repository, where it comes back as one object: a base URL and a map of images. So I read it through MyStatsRepository.getInstance().getAchievementsImages() and test membership with containsValue on the map. A single object, rather than two separate getters, means I also have to guard against the object itself being null.

I append achievement.getIcon() straight to the URL instead of reading the entry back, which gives the same string as before. The edge cases are a null object, a null URL, a null or empty map, and an icon that is absent. Each of these should leave url as "", which matches current behaviour. containsValue scans the map, which is fine for a small icon set. Any remaining callers of the old application getters probably need the same move, and that still needs a look.

A test should check three things: a listed icon gives the base URL followed by the icon name, an unlisted icon gives an empty string, and missing repository data gives an empty string without crashing.